Several editors and views read and write per-evaluation, per-token and per-project settings through `ResultsSettings`. Examples include the reCAPTCHA keys and flag, the "show more ratings" choice, the finish redirect URL, and the transcription view options. These settings should be reached from the one place where setting definitions are meant to live, so there is a single name for each setting and no second holder that can drift. Every stored value, default, tooltip and visibility rule must behave exactly as it does now. Existing evaluations and projects must keep their saved values.

The evaluation page editor saves its settings against the Evaluation last passed to loadSettings through `ResultsSettings`. It writes `captchaOnUniversalToken`, `captchaPrivateKey` and `captchaPublicKey`. When loading, it reads them back and selects the continue or stop radio button from `showMoreRatingsLink`. It shows `coordinationKeyButton` only when the root subject has values for both the public and the private key. The radio listener helper always reads `continueButton` and stores that through `showMoreRatingsLink`. The other callers follow the same pattern through `ResultsSettings`: `RecaptchaKeyFillListener`, `QuestorConfirmPage`'s `finishRedirectUrl`, and `ManualTranscriptionView` with its small checkbox listeners.

The need is organisational rather than a behaviour bug. These settings should be addressed through `DefaultSetting`, so every caller uses the same name. I will switch each reference to `DefaultSetting` and leave the call shapes as they are: getBooleanValue, setBooleanValue, getValue, setValue, hasValueFor, getDefaultValue, getTooltip, setSelected and getPassword. I could keep `ResultsSettings` as a thin forwarding layer so callers need not change. But that keeps two spellings for one setting and invites one of them to change alone, so I prefer updating every caller. This only works if `DefaultSetting` exposes each of these members with the same storage keys and semantics. I still need to confirm that for every constant used, including `anonymizerPassword` and the tooltips.

The edge cases stay as they are and should stay so. When the reCAPTCHA feature is off the fields are null, and the save path returns early. The coordination button's visibility still depends on the root subject holding both keys. The fill listener still copies the default values into the fields without saving. Selecting a radio button during load still fires the listener, which writes the same value back. The test URL is still built from the raw `token.getKey()`. None of these paths gains or loses a condition.

Beyond the files I have in hand, other callers of `ResultsSettings` probably exist. I need to search the whole project so that nothing still refers to the old holder, and the compiler will catch any I miss. Tests should pin down the following behaviour:
- Saving and loading the eval page editor round-trips the reCAPTCHA flag and both keys on the token.
- The stop or continue selection follows `showMoreRatingsLink`.
- The coordination button appears only when the root subject has both keys.
- The confirm page shows and stores the project's finish redirect URL.
- Each transcription checkbox still writes its setting for the current evaluation and shows the same tooltip.